NotificationViewModel_Factory is typed against `a_2`, an interface whose meaning is unclear. Its fields, constructor and `create` all take `a_2` providers. It should instead be a standard Dagger `Factory<NotificationViewModel>` built from `javax.inject.Provider` inputs. The other view model factories are moving to the same types, so the dependency graph can wire all of them the same way. No behavior should change.

Today the factory implements `a_2<NotificationViewModel>` and keeps `a_2<Application>` and `a_2<NotificationRepository>` fields. It gets them through both the constructor and the static `create`. Its `get()` calls `appProvider.get()` and `mRepositoryProvider.get()` on every call and passes the results to `newInstance`, so each call builds a fresh NotificationViewModel, as the class comment says. The problem is only the types. Code that expects a `Provider` cannot hand its providers to this factory without going through the unclear `a_2` type. The sibling factories (SuppliersViewModel, OrderSuccessfulViewModel, PriceProtectionViewModel and others) are being converted to `Factory`/`Provider` at the same time. Leaving this one out would make it the odd one.

I keep the body exactly as it is. Only the interface, the field types, the constructor parameters and the `create` parameters change, so `get()` and `newInstance` still behave as before. The main risk is at the call sites. Anything that calls `create` or the constructor with `a_2` instances now has to pass `Provider`s, so I still need to check those callers in the component wiring. A test should check two things: that `get()` returns a new instance on each call, and that it asks each provider once per call.